On the switch-account page, tapping a game opens the exchange screen without the user's current switch points, even though the header already shows them. The exchange screen should receive the same remaining points the header displays, so it can offer the exchange with the right balance.

In `SwitchAccountFragment`, both the initial load and the second refresh take `data.getRemain()` and pass it to `topProvider.setRemainScore` and to `gameListProvider.setRemainScore`. `SwitchGameListProvider` stores that in its own `remainScore` field. The value it hands on when a row is tapped is probably its `source` field, which `setSource` fills and which these callbacks never set. So the points reach the provider but probably not the `point` extra for `Exchange_Game_Activity`. I could make the click handler read `remainScore`. That would leave two fields holding the same thing, so I'd rather feed `source` and drop `remainScore` and its setter.

Both call sites in the fragment have to switch to `setSource`, or the build breaks once the setter is gone. Any other callers of the provider's `setRemainScore` still need a look. `adapter.notifyDataSetChanged()` stays, because the points live in the providers, not in the items. A test should stub the `gameList` and `memTransferGamePoints` endpoints with a remain of 30 and move the pager to the switch page. It should check that the header reads "我的转游点：30", tap the game row, and assert that `Exchange_Game_Activity` starts with `point` equal to "30".